The PCM conversion task only accepts the narrower progress-listener type and reports its end through an older completion method. Callers that hold just the general ffmpeg callback (progress plus result) cannot use it. PCM conversion should accept either kind and report its return code through the shared result method.

Today PcmConverter takes a FfmpgeCMD.FfmpegProgressListener and keeps it as progressListener. When the async run finishes, ExecuteCallback.apply forwards the return code and execution id to onComplete, but only if the listener is not null. The facade now has a base callback interface with onProgress and onResult, and the progress listener extends it. convertToPcm hands PcmConverter that base callback, so the current constructor signature and the onComplete call no longer fit.

I'll widen the constructor parameter to the base callback instead of adding an overload. Because the listener is a subtype, execute() and other existing callers still compile. The end of a run then goes to onResult with the same arguments. RawPcmConverter already has the same edit. FfmpegTaskBase's progressListener field probably has to take the base type too, which still needs a look. A test should check that onResult receives return code 0 for a real conversion, and that a null listener doesn't throw.